The view binding classes (PhotoViewerBinding and its siblings) look up their child views through an unclear helper, j9.b_2.a. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same, including the order in which missing ids are reported.

PhotoViewerBinding's bind method finds photo_close_button, photo_view and overlay by calling b_2.a(rootView, id). It casts the first two results and breaks out of the missingId block on the first null, so the current id names the missing view. The helper's name says nothing, and the same call appears in ProfileHeaderBinding, AppBarBinding, CardImageViewBinding, SmallExhibitorBinding, ButtonSpinnerBinding and ShimmerPlaceholderBinding2. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for generated bindings, and changing the import to match. I'm leaving a_2 alone because it is the interface these classes implement, not the lookup, and keeping it limits how far this change reaches.

The lookup order and the null checks stay as they are. So does the root cast to ConstraintLayout, which sits after the close button check, so the comment about a ClassCastException before photo_view is checked still holds. I still need to confirm that the library dependency is on the module's classpath and that findChildViewById matches b_2.a, returning null on a miss. A test should pin down that the first missing id is the one reported.